The binding classes import ClickHandler and ClickListener from several different packages (listener, callback, N0). Some call LiveData through unclear single-letter methods such as k(null). These should share one listener package and use readable LiveData calls, so the bindings stay consistent and understandable.

ImageClickBinding implements ClickHandler, which it imports from the bare listener package. In its click handling, when vm is non-null, it clears vm.guideState by calling k(null). The name k is unclear. The comment beside it says "set", and related bindings are moving their guideState-like fields to MutableLiveData with setValue. So the most likely reading is that k is the LiveData setter. Other bindings import the same ClickHandler and ClickListener from callback or N0, so one interface exists under several package names. I am moving every binding's import to app.ui.listener and replacing k with setValue. I am not adding a local adapter or alias, because that would keep the split in place.

The behaviour should not change. guideState is still set to null only when vm is non-null. The interface classes themselves have to exist in app.ui.listener, and guideState must be a type that exposes setValue; both still need checking. The remaining bindings need the same edits. A test should click the guide view and confirm that observers of guideState receive null.